The callback adapter classes around the auth client keep their completion callback in a field with an opaque name like zzbYx. That makes each class hard to read and review. The field should have a descriptive name, and behaviour should stay exactly the same.

In lb, the completion callback is stored in a field called zzbYx. onSuccess casts the result to pp and hands it to zza. zzgs passes the message through qj.zzgR and reports the resulting status to onFailure. The field name says nothing about its role, and the constructor parameter is already called callback. So I rename the field to callback. It is private and only referenced inside lb, so nothing outside this class needs touching. I leave the logic alone: same cast, same qj.zzgR mapping, and the unused kr argument stays as it is.

The sibling adapters (la, lc, kz, lt, lr, ls, lq) get the same rename for consistency. Where those classes also hold the kr instance or a string, those fields become authClient, email or password, and comments that name the old field get updated. There is no behaviour change, so existing tests should pass unchanged. A test would only need to pin down that success forwards the pp result and that failure goes through qj.zzgR.